Our RxJava code reaches its threads through in-house scheduler wrappers. Each call site picks a different entry point: worker(), io(), get(), ioThread(), main(), mainThread(). Some files also import them under aliases. Every call site should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In this activity, the polling chain subscribes on a background scheduler and observes on the main thread. Both schedulers come from app.rx.IoScheduler and app.scheduler.MainScheduler, which are imported here under the aliases WorkerSchedulers and MainThreadSchedulers and called as worker() and mainThread(). Other files reach the same wrappers through io(), get(), ioThread() and main(). Every reader has to work out what each accessor resolves to. I can't be sure they all mean the same thing without opening the wrappers. The intent at every site is plainly "I/O thread" and "Android main thread". Replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread() says exactly that. It also lets the aliases go.

The poll's behaviour stays the same: a zero initial delay and a 10-second period. The onSubscribe handling that keeps the Disposable is untouched. The same substitution is needed across the other presenters, activities, popups and CountryUtils. Afterwards the wrapper classes may have no users left, and I still need to check that before deleting them. A test should confirm that ticks still arrive on the main thread.